Several methods in SharedCache and nearby classes assign a value to a local variable only to return it or pass it on in the very next statement. These locals add noise and draw static-analysis warnings. The code should drop them and read directly, with behaviour unchanged.

In SharedCache, getSmsWaitTime reads TIME_WAIT_SMS from prefDatabase with a default of 0 into a local called delta, then returns delta. The byte[] branch of the generic getter encodes the stored string with Utils.getCharset() into rtn, then assigns rtn to v. Neither local does anything on its own. The same pattern shows up in AlertHistoryDAO (strSQL), in both login handlers (vh inside the vehicle loop), and in the decode helpers of AbstractProcessedMessage. I'm fixing all of them together as one cleanup rather than leaving it half-done.

Inlining is the simplest fix. Every expression is still evaluated once, in the same order, so nothing can change. I'm keeping the comment about using the same charset as the setter, because it explains why Utils.getCharset() is there. Since behaviour stays the same, the existing tests should still pass. If any test is worth adding, it would be one that checks that a stored byte[] reads back unchanged and that getSmsWaitTime returns 0 when the value was never set.